The screens are inconsistent in how they show a loading indicator, attach to their presenter and load images. The return-goods detail screen uses the base activity's own loading-dialog helpers, the older view contract and the old image loader. Other screens use ToastUtils, DialogUtils or their own helpers. The return-goods detail screen should follow the app-wide pattern that the other screens are moving to. Its loading dialog should come up before the detail request and close on both success and failure. Until the screens agree, loading and toast behaviour differs across the app and is hard to maintain.

Right now ReturnGoodsDetailActivity implements ReturnGoodsDetailContract.View and wires itself to its ReturnGoodsPresenter with attachView. Before calling loadReturnGoodsDetail(shopId, goodsId), it calls the base activity's showLoadingDialog("加载中..."). It closes the dialog with hideLoadingDialog at the end of showReturnGoodsDetail and in onLoadFailed. Description images go through ImageLoader.with(this). The neighbouring screens do the same jobs in their own ways: GoodDetailActivity and ForgetPsdActivity use ToastUtils.showProgress and hideProgress, MyAfterMarketFragment uses DialogUtils.showLoadingDialog, and AgainOrderActivity uses a showLoading(String) helper. I want a single path for all of them.

The target pattern uses the base class's presenter for UI feedback, through showLoading(String) and hideLoading. Screens attach with accept(view) and implement the View2 variant of their contract. Images go through GlideApp. This activity declares its own field named presenter for the ReturnGoodsPresenter, and that field probably hides the base class's field. So I have to write super.presenter for the loading calls and leave presenter.loadReturnGoodsDetail on the screen's own presenter. I could rename the local field instead, but every other migrated screen keeps presenter plus super.presenter, and I'd rather stay consistent with them.

The failure callback needs care. In ReturnGoodsDetailContract.View2 the method that replaces onLoadFailed appears to be named showLoading(), with no arguments. The name is unclear, because on this screen its job is to hide the dialog. AgainOrderActivity maps its own failure callback the same way. I'll implement it to call super.presenter.hideLoading(), and I'll update the comment in loadDetail so it names the two places the dialog closes. The ordering in onCreate stays the same: setContentView first, then the presenter is created and attached, then ButterKnife.bind, then the extras are read and the request is made. The callback writes to the bound views, so binding has to happen before the load. Missing shopId and goodsId extras still fall back to 0.

Other files have to move together with this one: the View2 contract interfaces, accept on the presenters, and the base-class presenter methods. GoodDetailActivity, AgainOrderActivity, ForgetPsdActivity and MyAfterMarketFragment are being converted alongside. A test should check three things. The loading dialog is shown before the request. It is dismissed after a successful detail load, with the brand and name text set. It is dismissed when the failure callback fires. It would also be worth checking that each description image is still added to llDesc and loaded through the new image entry point.